The interstitial ad code is written against unclear short names like m_2, a_2, v4.a_2 and b_2 instead of the Google Mobile Ads SDK types those classes actually are. That makes the listeners and manager hard to read and maintain. It should use the real SDK types directly, and ad behaviour must not change.

FullScreenAdListener extends m_2 and takes an a_2 in onAdFailedToShowFullScreenContent. The names say nothing, but the overrides give it away: m_2 is FullScreenContentCallback and a_2 is AdError. The other ad classes have the same problem. InterstitialManager holds a v4.a_2, which is really InterstitialAd. InterstitialLoadListener extends b_2 and casts an Object in onAdLoaded. Its error code comes from a bare field, error.a. I'll move everything to the SDK types together, since the field types and callback signatures have to line up across files.

In this file I only swap the superclass and the parameter type. The body stays as is: manager.ad is cleared, and a failed show reports false without a reload or an update to lastShownTime. Elsewhere, the load listener gets a typed onAdLoaded, and the error code comes from getCode(). The request is built with AdRequest.Builder. A test should check that a failed show clears manager.ad and leaves lastShownTime alone. The rest of the code probably still needs a look for leftover short-named types.